In the repair order parts list, a line subtotal sometimes shows one cent too little. A part priced "1.15" with quantity 3 shows a subtotal of 3.44 instead of 3.45. This happens because the small error in the multiplication is cut off by the two-decimal truncation. The list should show the exact product, still cut to two decimals with trailing zeros removed. Cutting off decimals on purpose, as with 12.345 showing 12.34, should not change. Money figures that are visibly wrong on a repair order undermine trust in the whole bill.

In the parts adapter, `RepairOrderPartsFragment` parses the part's `fprice` into a double `unitPrice`. It multiplies that by `data.fnum.toDouble()` and turns the double product into a string. If the string contains a decimal point, it goes through `BigDecimal(...).setScale(2, RoundingMode.DOWN).stripTrailingZeros()`. The truncation was meant to hide double noise such as 3 × 0.1 giving 0.30000000000000004. That only works when the noise lands above the true value. With 3 × 1.15 the double product falls just below 3.45, so rounding down cuts a real cent and shows 3.44.

I don't want to switch the rounding mode to HALF_UP. The list deliberately truncates: a unit price of 12.345 shows 12.34, and the existing test pins that. Rounding to nearest would change that behaviour. The better fix is to make the product exact before truncating. I'll use `BigDecimal.valueOf` on both the quantity and `unitPrice`. It goes through the shortest decimal string of each double, so 1.15 becomes exactly 1.15 and the product is exactly 3.450. After that, the existing string check and `setScale(2, RoundingMode.DOWN).stripTrailingZeros().toPlainString()` behave as intended: 0.3 stays 0.3, 3.450 becomes 3.45, and genuine extra decimals are still cut. I'll also rewrite the comment, because it explains the trimming as hiding double noise, which will no longer be the reason.

The product string changes from a double's `toString` to a BigDecimal's. `BigDecimal(totalStr)` reads that back fine. A quantity converted from a double carries scale one, so the product should normally contain a decimal point and still go through the formatting. The footer total in this fragment and the part cart total in `PartCardFragment` are computed elsewhere. They probably deserve a look for the same double pitfall, but I'm keeping this fix to the line subtotal.

For the test, I'll add a third fitting with fnum 3 and fprice "1.15" to the existing order. The test should assert a unit price of 1.15 and a subtotal of 3.45, alongside the existing 0.3 and 12.34 rows. The backend-supplied total then becomes 0.3 + 12.345 + 3.45 + 10 + 0.5, displayed as 26.60. The fittings count goes to 3, and the cart should list three items with 16.095 truncated to 16.09.